In the Villizine shopping mall screen, the "주문 내역이 없습니다." (no order history) dialog pops up for unrelated page alerts once the app-login flags are set, which confuses users. It should appear only on the non-member order lookup login page. The main web view should also stop loading mixed HTTP content on HTTPS pages.

In the JavaScript alert handler, once m_bLogion and m_bAppLogin are both true, every alert falls into the branch that shows the "주문 내역이 없습니다." dialog. The flags say where we are in the login flow, not which page raised the alert, so any later alert from another page gets swapped for the order-history message. I'll add a check on the alert's url so the branch only fires when it contains "member/login?nonMember=1", the non-member login page where that message belongs. Other alerts then fall through to whatever the later branches do, which I still need to read. The url value's exact form (query order, encoding) is worth confirming so the substring match doesn't miss it.

Separately, the main m_WebView sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, which means any HTTP images or scripts on the mall pages will no longer load, so those pages need a look. A test should cover both alert cases: the dialog appears on the non-member login page and not on others while both flags are set.